The proxy methods in the callback interfaces (MessageCallback, and alike RemoteMessageCallback and UserCallback) name their two parcels `obtain` and `obtain2`. Those names say nothing about what each parcel is for. A reader has to trace the `transact` call to work out which one carries the outgoing arguments and which one receives the reply and any remote exception. We want each parcel named by its role, so the marshalling, the exception check and the cleanup read clearly. Behaviour must not change: the same transaction codes, the same write order, the same default-implementation fallback and the same recycling.

In MessageCallback, both `onMessages` and `onStatus` obtain two parcels from the pool. The first gets the interface token and then the arguments. `onMessages` writes a typed list plus an int of 1 or 0 for the boolean, and `onStatus` writes a single int. Both parcels go to `mRemote.transact` with codes 1 and 2 and flags 0. If the call is handled, or no default implementation is set, the second parcel is read for an exception. Otherwise the call goes to `MessageCallbackStub.getDefaultImpl()`. A finally block recycles the second parcel and then the first. The only problem is legibility: `obtain` and `obtain2` hide the request and reply roles that the comments already describe.

I'll rename them to `data` and `reply`, which match the argument roles of `transact` and make `reply.readException()` read naturally. I'm keeping everything else exactly as it is: statement order, recycle order (reply before data), the condition and the fallback calls. I'm not pulling the repeated try/finally into a shared helper. Each method writes different arguments, and doing that would turn a pure rename into a structural change to otherwise uniform binder proxies.

The same pattern appears in RemoteMessageCallback and UserCallback, so I'm renaming there too to keep the proxies consistent. In UserCallback, every write of the null marker and the `writeToParcel` target has to be covered, or the code won't compile. Since this is a local rename, compiling is the main check. A round-trip test through each proxy should still confirm that arguments arrive in order and that a remote exception surfaces through `readException`.